The form-input DAO and its insert, update and delete adapters only accept the SDK's concrete CoreDatabase_Impl. That ties our persistence layer to an internal Salesforce class. They should accept any Room database, so they can run against a different or in-memory database.

InputDao keeps a CoreDatabase_Impl in its database field and takes one in its constructor. It passes that instance to DatePickerInputInsertAdapter, DatePickerInputUpdateAdapter and DatePickerInputDeleteAdapter. The adapters only hand it to their Room superclass constructors, and the DAO uses CoroutinesRoom for transactions. I expect all of that needs only RoomDatabase behaviour, though I still need to confirm that nothing else in InputDao relies on a method specific to CoreDatabase_Impl. Declaring the parameter as the concrete type adds nothing and forces us to import an internal SDK class.

I'll widen the field and constructor parameter to androidx.room.RoomDatabase and drop the CoreDatabase_Impl import. The same change applies to the sibling adapters and DAOs: the FormError, FormResponse, DorveNoField, SingleInputSection, TextInput and OptionItem classes. Otherwise their constructors reject the same database the others now accept. OptionItemDao_Impl already imports RoomDatabase, so swapping its import creates a duplicate, which probably needs removing. Existing callers passing CoreDatabase_Impl keep compiling, since it subclasses RoomDatabase. A test should build InputDao on an in-memory RoomDatabase and round-trip a DatePickerInput insert and update.